The visitor screen's MVP contract is split across standalone interfaces whose names contain a dollar sign, which reads oddly and doesn't match the usual contract style. The view and presenter roles should be grouped under a single visitor contract so the screen follows the expected MVP convention.

Right now VisitorActivity imports and implements a top-level marker interface, VisitorContract$View, which has no members. VisitorPresenter does the same with VisitorContract$Presenter. The dollar sign is legal in Java source, but it is unclear and awkward to read. It also overlaps with how the JVM names nested types. A top-level VisitorContract$Presenter and a nested Presenter inside VisitorContract would both compile to the same binary class name. I want one VisitorContract interface holding nested View and Presenter markers, so callers write VisitorContract.View and VisitorContract.Presenter.

I could instead give each role its own plainly named file. Grouping both roles under one contract keeps them together and matches common MVP layouts. Both markers stay memberless, so behaviour doesn't change. The activity and presenter only need their import and implements clauses updated. The old standalone VisitorContract$Presenter file probably has to go, because it would clash with the nested type's binary name. Any other references to the dollar-named types still need a look. A check should confirm that the project compiles and that VisitorActivity and VisitorPresenter are instances of VisitorContract.View and VisitorContract.Presenter.